The app_zjy module is never set up when YktApplication starts. Its app-level and data-level setup never run, so any feature in that module that depends on startup work may fail or act oddly. The zjy module should get the same startup treatment as the other modules.

Right now YktApplication's initModuleApp registers the Icve and UserCenter services with ServiceFactory, then hands off to WebCenterApplication. initModuleData does the same for WebCenter, Resource and Screen, each by creating the module's application class and passing it the Application. ZjyApplication appears in neither hook, so its initModuleApp and initModuleData never run in this host. I'll add a call to each, placed first in both methods. That puts zjy's setup ahead of the service registration and the other modules, which probably matters if it registers a service the others look up. Whether it really does still needs a look.

I'll keep the existing pattern of a fresh instance per call rather than caching one or using reflection. That fits the lines next to it, and it means ZjyApplication must carry no per-instance state that both hooks rely on. The build also has to declare app_zjy as a dependency of this module, and that needs checking. A startup test should confirm that both zjy hooks run once each.